On the order tipping screen, after a review is created successfully, the app refetches the order. If that refetch fails, the screen shows an error state even though the review was saved. The user should see success, and a tip payment should still follow when requested.

Right now, after the review is created, OrderTippingViewModel calls appRepository.getOrderById(orderId) with no handling of its own. Any exception from that refetch escapes before _createReviewViewState is set to CreateReviewStateSuccess(shouldPayTipsAfterCreatingReview). It then probably falls into the surrounding error handling, so the user sees a failure for a review that exists. Because of that, a tip that should be paid after the review never gets triggered.

I plan to wrap only the refetch in a try and catch ApiServerException, NetworkException and UnknownException, the same types the review call can raise, and log each with Timber.e. I don't want a broad Exception catch, which would swallow cancellation or real programming errors. Moving the refetch after the success assignment would also work, but keeping the order lets the refreshed order land first. Tests should check that each of those three exceptions from getOrderById still gives CreateReviewStateSuccess with the flag unchanged. They should also check that a failure in review creation still gives an error.